AnalyticsRequest.equals compares its params and headers maps through md.c_2.P. The name says nothing about what it does, so a reader has to look it up. The class should compare those fields through the standard Kotlin equality intrinsic, the same way sibling classes across the codebase are moving to it. This keeps the code readable and consistent without changing behaviour.

Right now equals in AnalyticsRequest checks the class, casts to AnalyticsRequest, and then requires md.c_2.P to hold for both params and headers. From how it is used here and in the other classes, md.c_2.P appears to be a null-safe equality check, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal says the same thing plainly, and it is what StringValue, SignIn, DropdownColors and the others now use. I will import Intrinsics and swap both calls. I won't hand-write Objects.equals or params.equals. Keeping the intrinsic matches the rest of the codebase, and it treats null on either side the same way.

The field order and the early returns stay exactly as they are. Before relying on the swap, I should confirm that md.c_2.P really is plain null-safe equals. A test should show that requests with equal params and headers are equal, that a difference in either map makes them unequal, and that null maps on both sides still compare equal.